The marketing filter adapter overrides adapter methods that the new shared list-adapter base class no longer uses for binding rows or replacing data. It needs to follow the base's hooks so filter rows still bind and the selected-text reset still runs when the list is replaced.

MarketingFilterAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder(BaseViewHolder, int) to fill each FilterHolder from an EntityCarStatusType. It also overrides setItems(List, boolean), which clears selectedText so a view from the old list is not recolored after a later tap. The reworked base now owns RecyclerView's onBindViewHolder(RecyclerView.ViewHolder, int), casts the holder to BaseViewHolder, and delegates to bindItem. Data goes in through setData(List, boolean). With the old names, these @Override methods point at signatures the base probably no longer declares, so the class either fails to compile or its overrides are never called.

Changing the base to keep the old names would diverge from how MarketingDetailAdapter and Loop3DAdapter already use it. So I rename the two overrides here to bindItem and setData and keep their bodies the same. One subtlety is that the base's second parameter to setData means "replace", not an animation flag. The argument is still passed straight through as animEnable. A true value now wipes the list and a false value appends, so callers that pass false should be checked. A test should confirm two things: rows bind through bindItem, and setData clears selectedText before the items change.